The SyncCallback interface says its methods take a sync count and a time. Implementers in fact read the first argument as a loader id: 0 prompts a stale reload and 2 refreshes waypoints. Each class also names these parameters differently. The parameter names and documentation should describe what the values really mean, so new callers and implementers are not misled.

In WaypointCompassFragment, onTick and onUpdate take their values as "thread" and "now". The interface calls them "count" and "time", and MapFragment uses "ticker/elapsed" and "id/idx". None of these names match how the values are used. The fragment compares the first argument to 0, which calls reloadIfStale(2) on the host cast to CacheViewerBase, and to 2, which calls refreshWaypoint() or onRefresh(). That is a loader id, not a thread or a count. The second argument is never read here. I'll name the pair loaderId and loadTime and keep the same names across the interface and every implementer. I'll also reword the interface Javadoc to match.

This is a rename only. The branch values 0 and 2 and their actions stay exactly the same, so no behaviour changes. Any other SyncCallback implementers still need a look for consistency. There is nothing new for a test to cover beyond confirming that the existing tick and update dispatch on 0 and 2 still behaves the same.